The Bday13 about screen's view model still depends on the opaque `c` type for its UI state, on the `StateFactory.create(..., null, 3)` helper, and on `ResourceProvider2`. Other view models are moving to plain AndroidX `LiveData` and the renamed `ResourceProvider`. This one should do the same, so that the screen exposes a standard `LiveData` that observers and tests can read without a bespoke wrapper.

Right now `Bday13AboutViewModel` builds `state` with `CashbackRules.toStateFlow` over `StoreKt.stateFlow(store)`. It wraps that, with an `AboutStateProvider`, in a `UiStateFlow`, then passes the result to `StateFactory.create` with `null, 3`. That yields a field typed as `androidx.lifecycle.c`, a name whose meaning is unclear. I want `uiState` to be a real `LiveData`. `FlowLiveDataConversions.asLiveData` on the `UiStateFlow` gives exactly that. With no extra arguments it should use the default context and timeout, which is probably what the `null, 3` pair meant, though I should check that. The constructor keeps its shape. Only the parameter type moves to `ResourceProvider`, which also goes straight into `BaseTermsAndConditionsViewModel`, so that constructor needs a look to confirm it takes the new type. I leave the ordering comment in place, because `uiState` still reads `state` and must be built after it.

Any code that injects this view model or binds `uiState` has to see `LiveData` rather than `c`. The other view models shown already make the same conversion, and the DI wiring has to supply `ResourceProvider`. A test should observe `uiState` and check that a store update reaches it through the state provider.